When two approvals cover the same topic and the older one is closed, the topic gets marked approved for whichever approval was recorded last, not for the one being closed. Closing an approval should approve only its own entry on each source topic. Otherwise a newer approval looks finished too early, and the approval actually closed stays unmarked.

When a task is closed, ApprovalManagerImpl calls setApprovalStatusClosed. That splits the stored origin topics on "|" and calls getApprovalStatus with APPROVED for each topic. Going by its own comment, this writes the status for the topic's latest recorded workflow. The closing flow already has wfID, the workflow being closed, but never passes it on. So if a second approval starts on the same topic before the first one closes, closing the first marks the second's status. I'll add a wfID parameter to setApprovalStatusClosed and call getApprovalStatusForWorkFlow with it instead. That variant already takes a workflow ID, so I don't need a new lookup. The caller passes wfID through, and the comment changes to match.

In the test I start two approvals on the same fixture, the newer one last, and run CloseApprovalTask on the older workflow. Then topicB must have the older approval's "_approvalStatus" key, with slashes replaced by underscores, set to "2". The newer approval's key must have no value. I still need to confirm that getApprovalStatusForWorkFlow writes that same key format.